Several table-editing and schema actions misbehave. On a database whose engine cannot edit tables, such as PostgreSQL, "Edit table" still opens the editing sheet instead of saying the action is unsupported. In the MySQL editor, a field that is added, named and then removed in the same session can leave a stale rename behind, and a table with no primary key cannot be edited. After renaming or duplicating a table, the table-info panel keeps showing the old table list and count. All of these should work, and the schema tests should cover them.

The fixes live elsewhere, so my job here is to extend the schema tests so each one is pinned down. Today editTable always calls setupEditTable and opens the NewTable sheet, whatever the engine. RenameTable and DuplicateTable refresh the query menus, but nothing tells the table-info manager that the database changed. In NewTableDataSource, deleting a row added this session drops it from Names, Detail and PrimaryKey, but leaves its entry in NameChange. In Engine, for engines other than PostgreSQL, OpenBase and the MSSQL variants, the primary-key lookup calls RS.first() and ignores the result. With no key rows it probably goes on to read from an empty result set.

For the unsupported case I reuse the wizard test, which already ends connected to PostgreSQL. Choosing "Edit table" there should print "[alert] unsupportedActionDialog_Head" and leave NewTable hidden. I check the captured output, not just the sheet's visibility, so the test fails if the action is silently ignored rather than refused. The check is a guard in editTable, before setupEditTable, keyed on the engine saying whether it supports table editing. That is better than hiding the menu item per engine, because the alert tells the user why nothing happens.

For the stale rename, I extend editsTable. After the existing edits, I add a sixth row, name it "gone", select it and remove it, then press Create. The final column list must stay exactly "id int key", "alpha int", "c int", "note varchar(20)". A leftover NameChange entry would likely make the generated ALTER statements refer to a column that never existed. The fix is to remove the entry keyed by the row's name in the IsOrigMember "0" branch, before the name itself is dropped.

For the no-primary-key table, the fresh MySQL database also gets j11_u with a single x INT column. Reopening the editor, choosing j11_u, renaming column 0 to "y" and creating should give "y int". Returning the empty names list when RS.first() is false covers this. It is MySQL rather than PostgreSQL because only the non-PostgreSQL branch calls first().

For table info, after the rename I assert that TableInfo_Tables lists just "j11_b ". After the duplications I assert that TableInfo_Info reads "3 Tables". Both only hold if databaseChanged is called when each sheet closes. Separately, the import path now refreshes only when canRefresh allows, so the import test opens t after the tab import rather than before. That probably belongs with these changes, though it needs its own look.